The bank data form treats a field with no value as changed when the loaded data also has no value for it. Only an empty field is treated as unchanged today. Untouched fields should count as unchanged whether they hold null or an empty string, so the form does not report changes that never happened.

Today `hasChanged` in `BankDataViewModel` compares `item.value` with `data` when data is present. When data is null it returns `item.value?.isEmpty() != true`. For a null `item.value` the safe call yields null, and `null != true` is true, so a field that was never filled in against a null original reports a change. Its doc comment says the same, and it sits above `saveBankData`, not above `hasChanged`. The fix is `!item.value.isNullOrEmpty()`, which treats null and empty alike. I move the rewritten comment onto `hasChanged`, where it belongs. The non-null branch stays the same.

`isValueChanged` in `AddressFormViewModel` has the same expression and a comment that calls null-against-null a change. It needs the same fix and an updated comment. Other copies of this pattern across the project still need a look. A test should check that null and "" against null data are unchanged, that "x" against null is changed, and that equal and differing values against present data behave as before.